The push-handling code is hard to read because of terse, meaningless names. In the push intent service, the value taken from the payload's "pUrl" field is held in a variable called `pr`. The online-state callback's flag is `b`, and the service-pid callback's integer is `i`. The push debug logger's message parameter in the application class is `s`. A reader cannot tell what these hold without tracing them. The names should say what each value is. Routing, logging and all other behaviour must stay exactly the same.

In the push intent service, the handler that receives payload data pulls the nested "payload" JSON and reads its "pUrl" field into `pr`. It then branches on that string. A "/tab" prefix opens MainActivity with a "tab" extra taken from index 5 onward. An "/app" prefix takes a substring and passes it to a `TextUtils.equals` call whose result is discarded. An "http" URL that contains "/mall/" goes to WebActivity, and so does any other "http" URL. When `MxApplication.token` is empty, LoginActivity is used instead. Since `pr` is really a page URL, I'll call it `pageUrl` everywhere it appears. The online-state callback's boolean becomes `online`, and the service-pid callback's int becomes `pid`. In the application class, the anonymous `IUserLoggerInterface.log` parameter becomes `message`, and I'll update its use in the `LogUtils.error("PUSH_LOG", ...)` call.

I'm keeping this to renaming only. It's tempting to also fix the odd spots the code points to: the non-short-circuit `&` in the mall check, the ignored `TextUtils.equals` result, the fixed offset of 5, and a possible null `pageUrl` if "pUrl" is missing. But changing any of those could change routing. They deserve their own, separately reviewed change, not a readability pass. So every condition, substring offset and intent target stays exactly as it is.

Renaming parameters of overridden methods doesn't affect overriding, and the locals are private to their methods, so nothing outside needs updating. I still need to check that every occurrence of `pr` inside the branch chain is replaced, so nothing is left pointing at a stale name. A compile check is the main guard. If tests exist for push routing, they should show that "/tab…", mall "http" and plain "http" payloads produce the same intents as before.